Several getSharedPreferences calls pass a bare 0 as the mode. Examples are the auto-clean preference read in PropertyGetTask and the splash-blocking preference in SplashDialogListener. A reader cannot tell which mode is meant. The calls should state the private mode by its named framework constant so the intent is clear, with no change in behaviour.

In PropertyGetTask, the branch that has a context opens the "AUTO_CLEAN_PREFERENCE" file with mode 0. It then reads "preference_key_make_wechat_clean" with a default of false and logs the result. A literal 0 is exactly the value of Context.MODE_PRIVATE, so switching to the named constant keeps the behaviour the same. The null check on sharedPreferences and the false default for makeClean stay as they are. This file already uses a Context variable, so the import it needs is probably already there, but I should check.

The same cleanup belongs at every call site that passes 0, not just this one. SplashDialogListener's "app_splash_blocking_preference" call is one of them, and that file needs an import of android.content.Context added. Other call sites probably exist and need the same treatment. I won't introduce a local constant or wrapper, because the framework constant already expresses the intent. Since nothing changes at runtime, a test would only confirm that a stored preference value is still read back unchanged.